The loading-dialog helper `LoadingDialogUtil2` is being retired. Its callers still show, update and dismiss the shared dialog through it. That includes the invite QR-code flow and the many small posted runnables. Every call site should use the replacement helper so the codebase has one loading-dialog utility. Dialog behaviour must stay the same.

In `InviteQrCodeObserver`, `onFailure` dismisses the loading dialog through `LoadingDialogUtil2.dismiss()` and then shows a "生成邀请码失败" toast. The success path dismisses it the same way, but only after the QR file is written. It then starts `InviteUserToCommunityActivity` with the path and user content. Many tiny runnables across activity and fragment packages do nothing but call `LoadingDialogUtil2.dismiss()` or `setMessage(...)`. Together they hold the whole app to the old helper. I am swapping the import and the call target to `FreshLoadingDialogUtil` at each of these sites. The call order and the moment of dismissal stay exactly as they are. I am not adding a compatibility alias in the old class, because that would keep two names alive for the same job.

The new helper probably needs a static `dismiss()` and a static `setMessage(String)` whose behaviour matches the old ones. I still need to check that. I also need to check whether it tolerates a dismiss when no dialog is showing, because several runnables may fire after the dialog is already gone. Some call sites use a fully qualified name instead of an import, like `WordCreatingToastRunnable`. Because of those, I'll search for every remaining `LoadingDialogUtil2` reference, including where the dialog is first shown. A test should confirm that both the failure and success callbacks close the dialog, and that the success path still closes it only after the file is written.